When the hard live screen opens, the anchor's camera picture should fill the camera view. Right now it is placed with whatever size the view has at setup, which may be none yet, so the live picture can end up the wrong size or empty.

Today the camera widget is added to the VideoRenderEngine once, with a Rect taken from cameraView.getWidth() and getHeight() at that moment and DisplayMode.FULL. If this runs before the screen has been laid out, hard_live_camera has no size yet. The widget's viewport is then fixed to an empty rect, and nothing updates it when the view later gets its real size. The initial addWidget call can stay as it is. What is missing is a follow-up once layout happens.

I'll register an OnLayoutChangeListener on cameraView. It calls changeWidgetLayout with cameraView.getSurfaceRect() and the target surface, so the viewport tracks the view through the first layout and any later relayout. I prefer a layout listener to a one-shot post or global layout observer because relayouts matter too, and calling again with the same rect should be harmless. The test should check that, on a 720x1280 screen, the view's surface rect is (0, 0, 720, 1280). It should also check that the live widget's viewport for that surface equals it.